The boot service ends by killing the whole app process once it has applied the saved tweaks. That also tears down any services and alarms it just started, such as the FStrim and Boost schedules. The pass also waits and runs scripts inside onStartCommand, on the main thread, and a stale import keeps the file from building. I want the boot pass to run without blocking the main thread, to stop only itself while leaving what it scheduled alive, and to behave correctly when the process survives from an earlier pass.

Today onStartCommand does all of its work inline. It reads the delay index, builds the foreground notification and calls startForeground. It then waits out the boot delay, resets the main log through removePath and createFile, and loops over every saved entry in act_scripts, updating progress. It applies the supplicant scan interval and minfree and schedules the FStrim and Boost alarms when their intervals are non-zero. Both exit branches call stopForeground(false), closeConnection and then Process.killProcess(Process.myPid()). onStartCommand runs on the main thread, so that waiting and script running block it. The final kill then takes down everything the pass has just set up, including the alarms from scheduleAlarm and any services started alongside them.

My fix has two parts. First, I move the body after startForeground into a plain Thread and start it, so onStartCommand returns START_NOT_STICKY right away while the foreground notification is already up. Inside a Kotlin lambda, `this` still refers to the service, so the scheduleAlarm(..., this, ...) calls keep their meaning. Second, both exit paths call stopSelf() instead of killing the process. That ends only this service. I could have kept the kill and re-armed the alarms some other way, but that fights the real problem. The comment on the kill already admits it ends the whole app and not just the service.

Once the process can outlive a pass, any process-wide state from the last run stays around. bootInProgress now has to be set to true at the top of every onStartCommand, because a pass no longer always starts in a fresh process. Where it goes back to false still needs a look, so that a second pass in the same process toggles it correctly.

A few smaller things change with this. The FstrimFragment import points at settings.FstrimFragment, which does not match the app.settings package its neighbours use, so I correct it. The calls to removePath, appendToFile and the first argument of setSystemProperty use named arguments. They probably no longer line up with how those methods are declared, so I pass them positionally in the same order: path, text, background, removeNewLines, removeConsecutiveSpaces. The minfree write keeps background false. setSystemProperty still passes value by name, and I need to check that this compiles against its declaration. The comments about the kill and about onDestroy need rewording, since closeConnection now runs in the worker and then again in onDestroy after stopSelf. closeConnection therefore has to tolerate being called twice.

There are edge cases too. If the service gets a second start while a pass is still running, two threads would run at once and reset the same log. Once stopSelf is called, onDestroy may close the connection while the other thread still uses it. Notification updates and stopForeground now come from the worker thread, and the Log.i after stopSelf still runs.

A Robolectric test in the same style as the receiver, widget and DozeService tests should pin this down. It would save a few act_scripts entries plus fstrim_scheduler and Boost_Scheduler intervals, start BootService, and poll the main log until it contains the "FStrim schedule every" and "Boost schedule every" lines. It would then assert that both alarms are registered and that the service stopped itself. The test only completes because the process is no longer killed, which is exactly the behaviour I want to lock in. A second start in the same process should run the pass again.